Several screens pass bare numbers where the Android SDK offers named constants. Examples are raw integer toast durations and background colours written as 0xffffffff or -1. Readers have to rely on comments to know what these mean. Replace the magic values with the framework's named constants so the intent is obvious, with no change in behaviour.

In NewsWebViewActivity the static bgColor is initialised to 0xffffffff. The collect button's click handler shows "收藏成功" with a toast duration of 0, and a comment explains that 0 means LENGTH_SHORT. Both are correct but opaque. The same pattern repeats in other files. MainActivity uses 0xffffffff and a 0 duration. NewsFragment and LeftFragment use -1 for colours, which is also opaque white. FontChangeActivity uses a duration of 1, and PushPrefs passes mode 0 to getSharedPreferences. I'd rather fix them all together so the codebase is consistent.

Color.WHITE is 0xFFFFFFFF, which is -1 as an int. So the colour swaps change no values, and neither do Toast.LENGTH_SHORT for 0, LENGTH_LONG for 1, or Context.MODE_PRIVATE for 0. Here I need the android.graphics.Color import. The comment about the duration becomes redundant, so I trim it to just what the save does. No behaviour should move. The thing to check is that the static fields still equal -1 and the toasts keep their current length.